Loading a config from a raw resource in ConfigResourceLoader never closes the reader or the underlying resource stream. Each load leaks an open stream. The loader should always release it once parsing is done, whether parsing succeeds or throws.

Right now loadConfigJSON opens the raw resource with openRawResource and wraps it via getJsonReader. It then builds a Gson with ConfigDeserializer registered and returns fromJson directly, so the JsonReader and the InputStream are never closed. If parsing throws, the stream is abandoned on that path too. Closing the JsonReader should close the InputStreamReader beneath it and, through that, the resource stream. That is probably how getJsonReader wraps it, but I still need to confirm it.

I'll wrap the Gson construction and the fromJson call in try/finally and close jsonReader in the finally block. I'm not using try-with-resources because it may not be available at the project's Android API level, so the explicit finally is the conservative choice. close() can throw IOException. The method doesn't declare it, so I'll catch and ignore it, which lets a close failure neither hide the parsed result nor replace a parse exception. That requires importing IOException. A test should confirm the stream is closed both after a successful load and when the deserializer throws.